GalleryCache does not work with the EventBus library: the calls that announce the moment-cache loads (types 1001 and 1002) and the database sync events use an unclear method `d`, not the library's normal publishing call. Subscribers such as AlbumManager may never receive them. The guide screen and the new album screen also call `getPicInfoList` and `getAllPics`, which GalleryCache lacks. Both need to work.

After loading pics or albums, GalleryCache sends an InitMomentCacheEvent (1001 or 1002). `postSyncEvent` wraps a type in a SyncDatabaseEvent and sends it. All three sends go through `EventBus.getDefault().d(...)`, an unclear name that is probably not part of the library's public API. AlbumManager is moving to `EventBus.getDefault().register` and `@Subscribe`, so the delivery side should use the matching `post`. I will switch only those three calls and leave the payloads and types alone.

The guide screen expects `getPicInfoList`, and the new album screen expects `getAllPics`. Both want the list that `getValidPics` already builds. Adding a second filtering pass would risk the two lists drifting apart, and changing every caller is a larger edit. Instead I add two thin methods that delegate to `getValidPics`, so every screen gets exactly the same result.

A test should check that loading pics and albums delivers 1001 and 1002 to `initMomentCache`. It should also check that `getPicInfoList` and `getAllPics` return the same contents as `getValidPics`.